The Glide image-loading target for the share-to-chat preview is written against the unclear short names n_2 and f_2, with a callback named b. It should use Glide's real public target and transition types, so the class is readable, maintainable and builds against the normal Glide API.

ImagePreviewTarget currently extends n_2<Bitmap>, imports n3.n_2 and o3.f_2, and overrides b(Bitmap, f_2<? super Bitmap>). What those names mean is unclear. Related classes that are changing alongside it, such as ImageMessageView, EditImageProtocol, InviteQrDialog and UserAvatarViewerActivity, move the same pattern to SimpleTarget and Transition, with onResourceReady, onLoadStarted and onLoadFailed. So this file should match: extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Leaving it on the old names would mean the class no longer lines up with the Glide types the rest of the code uses.

The body stays the same, including the early return when ImageLoader2.isActivityDestroyed(activity) reports the activity is gone. This class overrides only the resource callback, so no placeholder or error callbacks need renaming here. I still need to check that no caller depends on the old supertype or calls b directly. A test should confirm the override actually fires on a successful load. It should also confirm that nothing touches the view once the activity is destroyed.